The store picker screen is wired against a presenter shape it no longer matches. It reads fields the presenter does not have and asks the app component for providers that it probably does not expose, so the screen does not hold together. The list backing also comes from separate provider calls for the presenter, the list adapter and the activity. The search header can then land in a different list from the one on screen. The picker should build its presenter, list and location-permission helper from one consistent set of dependencies. The country picker in the search header should appear only when select-store-by-country is enabled.

Today `SelectStoreActivity` builds `ListViewModel` from descriptively named component providers such as `listAdapterBaseProvider`, `storeSearchRepositoryProvider` and `featureFlagsProvider`. It then reads `presenter.storePickupFeature` and `presenter.headerItems` when inserting the search header. The presenter now takes a `CartAdapter` as `listManager`, a `StoreLocatorRepository`, an `SDKClient`, a `StoreUserLoader` and a `SelectStoreVersionCheck` as `listSettings`. None of the fields the activity reads exist on it. The header visibility check and the header insertion both have to go through `listSettings` and `listManager`. The component also has to be read through the members it actually exposes (`z4`, `w2`, `s2`, `U0`, `l5`, `b1`, `n0`, `D1`, `x2`, `X`, `L4`, `v2`). Those names are unclear, so I'll cast where the expected type matters, the store client, the geocoder and the permission checker, to make the intent visible.

The subtler problem is the list. `listAdapterBaseProvider.get()` is called separately for the presenter, for `StoreListAdapter` and for the activity's own `cartAdapter` field. If that provider hands out fresh instances, the search binder inserted at index 0 of the presenter's items never reaches the adapter that renders. I'd rather not rely on provider scoping. I'll create one `CartAdapter`, assign it to the field first, and pass that same instance to the presenter and to `StoreListAdapter`. The adapter then takes only the shared list and the store observable. That means `storeItemBinderProvider` goes away, and I still need to check that `StoreListAdapter`'s constructor matches.

The store locator is built directly from its client and geocoder rather than fetched. Location permission gets a small `LocationChecker` wrapping the `AndroidPermissionChecker` and the config store. That is what `StoreSelectClickListener` now calls with request code 125 and `false` when the user declines. The click no longer cancels a pending request or calls `onLocationPermissionResult`, so I should check nothing else still depends on that path. `SelectStoreVersionCheck` now takes the `ValueProvider6<Content>` the component provides. The `BasePresenter` import is no longer needed here.

On edge cases, `ListViewModel` notes that `listSettings` is the one dependency it does not null-check. Here it is always a freshly constructed `SelectStoreVersionCheck`, so reading `isSelectStoreEnabled()` in the header setup is fine. It is probably worth confirming that this method exists with the meaning I'm giving it. The `items.size() >= 0` guard is always true, so the header is always inserted first. A test should pin down three things. The header's `storePickupView` is `VISIBLE` when select-store-by-country is on and `GONE` otherwise. The presenter's `listManager` and the adapter share one `CartAdapter`, with the search binder at position 0. Declining location stores `false` through the checker.